The SDK's configuration module opens its bundled properties resource to read settings, but the stream it opens is never closed. That leaks a resource handle every time the module is configured. The stream should be released reliably once the properties are read, whether or not loading succeeds.

Right now ConfigurationModule's configure step calls getResourceAsStream for "/elbebex-android-sdk.properties" and passes the result straight into prop.load inside a plain try. Nothing holds a reference to the stream, so nothing can close it, and it stays open until garbage collection. Names.bindProperties then turns each key into an injectable @Named constant. An IOException only prints a stack trace, so in that case no constants are bound.

I'll keep the stream in an InputStream local declared in a try-with-resources header, which needs an extra import. Writing a finally block with a manual null-checked close would be wordier and easy to get wrong. Try-with-resources closes the stream on success and on IOException, and the existing catch handling stays as it is. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there is probably no worse than before, because prop.load would still fail on null. A test should check that the properties still bind as named constants.